The health data beans in the dao package, sport detail among them, are plain objects that Room cannot store. Each should be persistable as a Room table with an auto-generated id, so workout and health records survive app restarts without a hand-written storage layer.

SportDetailData today is a plain bean. It holds a nullable Long id in among its other fields, and it exposes the boolean upLoadStrava through isUpLoadStrava and the boolean upload through isUpload. Nothing marks it as an entity. I want Room to own these classes. I'll annotate the class with @Entity(tableName = "sport_detail"), move id to the top of the field list and mark it @PrimaryKey(autoGenerate = true). Keeping it a Long lets an unsaved row carry null, so Room assigns the key on insert.

The boolean fields need care. I'm adding getUpLoadStrava and getUpload alongside the existing is-style accessors so callers using either form still work. Both new getters get @Ignore, and both pairs return the same field, so existing behaviour doesn't change.

The same treatment applies to the sibling beans. In the list-holding ones the List fields get @Ignore, since Room can't store them directly. EcgReportData's int id becomes Long, so its callers need a look. A test should insert a SportDetailData with a null id and check that an id is assigned and that upLoadStrava and upload round-trip correctly.